Several Kotlin files import the generated view-id class under a private alias, `ViewIds`, while also importing `R` directly, so the same ids are spelled two ways. Readers have to know that `ViewIds.x` means `R.id.x`, and the alias hides where ids come from. We want every view lookup to use the ordinary `R.id` form and the alias gone, with no behaviour change.

Right now the adapter's `InspectionViewHolder` resolves its five views (`txtInspectionType`, `txtInspectionDate`, `txtInspectionNumber`, `txtInspectionComments`, `layoutInspection`) through `ViewIds`. That name is just an import alias for `com.LA.MyLA311.R.id`, and the file already imports `com.LA.MyLA311.R`. So writing `R.id.` everywhere and dropping the alias import changes no behaviour, because the resolved integers stay the same. The nullable `TextView?` and `LinearLayout?` typing and the `findViewById` calls stay untouched. Rewriting all references to the plain form, rather than pushing the alias into more places, matches how other code already writes ids, such as `R.id.textView` and `R.id.mapViewWrapper`.

The alias is file-local, so each file that declares it needs the same treatment. That includes the service-request submitted fragment, the permit inspection details fragment and the streetlight location fragment, and probably others. In each one I delete the import and rewrite every `ViewIds.` use. If I miss a reference, the build fails with an unresolved name, so a clean compile is the real check. I should also search for any remaining `ViewIds` in the project. No unit test is needed beyond confirming the screens still bind their views.